The second-seating "driver info missing" cell and the second-seating driver screen have had their layout roots changed: the first two now use a FrameLayout root, and the timeline cell uses a CardView root. The view binding classes still type the root as LinearLayout. Inflating these layouts now fails at runtime, because the binding casts the inflated root to the wrong type. The bindings need to match the new roots, so that inflation works and callers get a correctly typed getRoot().

ViewSecondSeatingDriverInfoMissingBinding keeps a private LinearLayout rootView and takes a LinearLayout in its constructor. getRoot() returns LinearLayout. At the end of its bind method, after the missingId checks for the five children pass, it casts rootView to LinearLayout. The Javadoc says the root must be a LinearLayout, and the inline comment says this cast throws ClassCastException if the root is not a LinearLayout. The layout root is now a FrameLayout, so that cast fails every time this cell is inflated. The children stay as they were: the button, two LinearLayouts, the ProgressBar and the TextView keep their types.

The fix is to retype the root throughout this file. That means the FrameLayout import, the field, the constructor parameter, the getRoot() return type, the cast, and both comments. Widening everything to View or ViewGroup is tempting, but every other generated binding here exposes the concrete root type, so I keep that pattern. I also keep the LinearLayout import, because two children are still LinearLayouts.

The same mismatch exists in SecondSeatingDriverLayoutBinding, which also moves to FrameLayout, and in ScoopTimelineCellBinding, which moves to CardView. Its CardView comes from androidx.cardview, so that dependency probably needs to be on the classpath. Callers that store getRoot() in a LinearLayout variable, or call LinearLayout-only methods on it, will stop compiling, so those usages still need a look. A test should inflate each of the three layouts through its binding without an exception, and assert that getRoot() is an instance of the expected class. It should also check that each child reference is non-null.